The open-ad code and its tests refer to ad SDK classes by opaque short names such as se, bf, ki and lj. The loaded ad, the cast in the load callback and the test fields cannot be read or maintained. I want descriptive class names used consistently everywhere, with behaviour unchanged.

Right now OpenAdLoadCallback.onLoaded casts the incoming Object to se, stores it in manager.ad, clears loading and stamps loadedTime. AdManager declares its ad field as se and calls methods like ad.b(activity). Nobody reading this can tell what type is being cast. The cause is the class naming in the internal ads package. The fix is a pure rename, so onLoaded still does exactly the same things with the new AppOpenAd type. I'm not adding a wrapper or an adapter interface, because every caller already uses the concrete type directly and a rename keeps this change mechanical.

The cast type, the AdManager.ad field and every test local that reads it have to agree, or the code won't compile. That covers AdManager's showAd local and SplashActivityTest and AdManagerTest. The helper classes AdManager uses for loading and showing get the same treatment. The tests should keep pinning down the behaviour: after loading, ad is non-null and loading is false, and showAd still calls the dismiss callback.